The navigation-argument classes, FilterSearchDialogV2Args among them, refer to their interface and helpers by short names that are hard to read, such as C1.h_2 and m9.j. Some sibling classes use C1.NavArgs and m9.Intrinsics, and others use different packages again. Anyone reading or maintaining these classes has to guess what those types are. All argument classes should use the standard AndroidX navigation and Kotlin runtime types by their real names. Behaviour must not change.

FilterSearchDialogV2Args currently implements C1.h_2. Its equals compares filterState and frameBounds through j.a from m9.j, and compares the three boolean flags directly. From how it is used, j.a is a null-aware equality check. The sibling classes call the same kind of helper Intrinsics.a, and EmployeeCodeFragmentArgs calls j.f(bundle, "bundle") as a parameter null check. Those names hide that these are the androidx.navigation.NavArgs marker interface and kotlin.jvm.internal.Intrinsics. The whole argument-class family has to move together, because EmployeeCodeFragmentArgs, SearchConditionsFragmentArgs, InputInfoFragmentArgs, CampaignDetailFragmentArgs, ChooseReturnAreaDialogArgs and others use more than one name for the same thing.

I change this class to implement NavArgs and call Intrinsics.areEqual in equals, with the import changed to match. The field set and the order of comparisons stay as they are. I could add a local alias or a wrapper helper instead, but that would keep an unclear layer in the code. Referring to the real library types makes the files consistent and lets tools resolve them. I still need to check that both libraries are actually declared as dependencies. I also need to check that no remaining code refers to C1.h_2 or m9.j, and that other uses in this file, such as fromBundle, also get the real names. A test should pin down that two instances with equal fields are equal and that null filterState or frameBounds compare correctly. It should also cover changing any one of the five fields, which must make the two instances unequal.